The activity base class has collected small bits of redundant code that linters and the IDE keep flagging. There is a single-use local for the meminfo path. A boxed Integer is created only to be unboxed again. The activity is cast to Context before registering a receiver. CLIPBOARD_SERVICE is reached through an instance. A throwaway Context local is used just to fetch SharedPreferences. We want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: memory reporting, receiver registration, clipboard copy and preferences.

Right now GetTotalMemory reads the first line of /proc/meminfo through a FileReader that gets its path from a local, str1, which is used only once. It splits the line on whitespace and converts index 1 with Integer.valueOf(...).intValue(), then divides by 1024. The rest of the class has similar clutter. The receiver registration casts this to Context. The clipboard runnable reaches CLIPBOARD_SERVICE through CommonBaseActivity.this, a static accessed via an instance. The orientation setup copies the activity into a Context local just to call getSharedPreferences.

None of this is a bug. It is noise that triggers static-access and redundant-cast warnings. The fix is the obvious one in each spot. I inline the path string and use Integer.parseInt, which returns the primitive directly and avoids boxing. I drop the cast, since the activity already is a Context. I reference Context.CLIPBOARD_SERVICE statically, and I call getSharedPreferences on the activity directly. Inside the anonymous Runnable I keep the CommonBaseActivity.this qualifier on getSystemService. I considered wrapping the reader in try-with-resources, but that changes the close path and is beyond a pure cleanup, so I leave the structure alone.

On edge cases, parseInt and valueOf throw the same NumberFormatException on bad input, and the surrounding catch of Exception still catches it. A parse failure therefore still leaves the result at 0, as the comment says. Integer division by 1024 is unchanged. The receiver stays registered on the activity and isReceiverRegistered is still set. The clipboard label "data" and the preferences name and MODE_PRIVATE stay as they are.

The same sweep goes through the companion classes. PullService loses an unused exception-message local, a doubled semicolon, a redundant Calendar alias and a Long boxing before format. MainActivity drops a trailing empty-string concatenation. A test should pin down that GetTotalMemory still returns value/1024 for a normal first line and 0 on malformed input. It should also check that connectivity broadcasts still reach the receiver and that copied text lands on the clipboard.